The Koin factory that forwards ads lookups to the Dagger component still resolves the old AdsBridge. The component now exposes a time-based ad gate instead. Koin consumers need to get that same gate, so both frameworks share one instance and the module keeps compiling.

Today LogicComponentFactory is a Koin definition typed as Function2<Scope, ParametersHolder, AdsBridge>. Its invoke calls ComponentHolder.getComponent().getAdsBridge(), so Koin hands out whatever the Dagger component provides. The ads layer is being split into separate gates: the sibling ComponentDefinitionFactory moves from AdsHelper to AdsPatternGate via getPatternGate(). This factory's counterpart is the time gate, exposed as getTimeGate() and typed as AdsTimeGate. So I retype the Lambda, the Function2 generic and the return type, and switch the import and the component call.

I keep forwarding to the component instead of constructing an AdsTimeGate inside Koin. The point of this class is that both DI graphs see one object. The precondition is unchanged: ComponentHolder must hold a built component before Koin resolves this. The class comment still says AdsBridge, so it should be updated too. Elsewhere, the Koin module that registers this factory and every injection site asking for AdsBridge probably need retyping as well. A test should check that the Koin-resolved gate is the same instance the component returns.